On GradientColorData, the themed gradient is reached through a getter-style function, which reads awkwardly from Kotlin and is out of step with idiomatic property access. Expose the themed gradient as a read-only property so callers can read it like any other attribute. The fallback behaviour must stay the same.

Right now getThemedGradientData() looks up the themed data through getThemedDataFromConfig(). It uses that data only if it casts to GradientColorData and has a non-empty colors list, and otherwise returns this. The function takes no arguments, has no side effects, and is named like a Java getter. That is the signal to make it a Kotlin property with a custom get(). A lazy or stored val would be wrong, because the themed config can probably change at runtime, for example when the theme switches. So the value must be worked out again on every read, and a get() body keeps that. The body itself stays exactly as it is, so the fallback to this when colors is null or empty does not change.

Inside the drawable-building function there is a local of the same name, so it has to read this.themedGradientData to avoid shadowing itself. Other callers of the old function elsewhere need updating, and Java callers now call getThemedGradientData() as the generated getter. A test should check both outcomes: themed data with colors is returned, and empty or missing themed data falls back to this.